Every Vivox state handler logs each event by passing itself along with the message, e.g. debugLog(this, "..."). The helper's signature is changing to take only the message, so these calls need updating across all states to keep the voice chat state machine building.

In InitializedState.consumeEvent, each branch of the when logs a message before returning the next state. Connect goes to ConnectingState, Leave and Initialize both stay in InitializedState, and anything else falls through to DesyncState. Every one of those log calls passes `this` as the first argument. The logging helper is moving to a message-only form, so the `this` argument has to go. The state's identity is still available where it matters, because the invalid-action message already interpolates $this into its text.

The transitions and message text stay exactly the same. I'm only changing the argument list. I apply the same edit to Idle, Connecting, Connected, LoggingIn, LoggedIn, Joining, Joined and Desync so that no call site is left on the old signature. The helper's new definition still needs a check. A Robolectric VoiceChatTest that drives "vivox" messages through VoiceChatMessageHandler should confirm the state flow still behaves as expected.